In the gift-record click handler, the local names are misleading. The account value is held in a variable called phoneNum, the signature is called signken, and the intent is called intent2. Across the app these vague names make the request-signing code hard to follow and easy to get wrong. Rename them so they say what they hold, and leave the request and its behaviour exactly as they are.

In the get_recode branch, prefs.getString("account", "") is read into phoneNum. So the name suggests a phone number when it is really whatever account is stored. signken, which looks like a typo for "token", holds StringUtils.md5 of account, mac, plat and the "^_^" suffix. intent2 is just the WebActivity intent. I'll rename these to account, sign and recordIntent. The first matches the prefs key it reads and the second the query key it feeds, and recordIntent says which screen it opens. The same cleanup is going through other files, where md5key and imei become sign and mac.

Nothing about the behaviour should move. The concatenation order for the md5 input stays the same, as do the format string, the URL, the title extra and the Log.d line. The new names must not shadow anything else in the onClick switch. The earlier case probably declares its own locals, so I should check for clashes. A test could pin the param string for fixed prefs values so it stays byte-for-byte identical.